LabelContent, the two-variant lambda in app.ui2, still builds against the project's old in-house runtime wrappers: app.functions, app.runtime with Composer2 and ComposeUpdater, and app.stdlib.Unit. It should compile and run directly on the standard Kotlin stdlib and Jetpack Compose runtime types. That removes our dependency on the custom shims and keeps ClassifyScreen and DetailsScreen calls matching their current signatures.

The class implements Function2. Variant 0 casts the incoming composer to Composer2, asks it shouldExecute(flags, paramsChanged), and either calls ClassifyScreen(str, 0.0f, null, composer2, 6) or skips to the group end. Variant 1 computes changed flags through ComposeUpdater.updateChangedFlags(1) and calls DetailsScreen. Every one of those types comes from our wrapper packages. To move to the real runtime I need Function2, Composer, Unit and RecomposeScopeImplKt from kotlin and androidx.compose.runtime. The cast disappears because Composer itself exposes shouldExecute. Its parameter order is (Boolean, Int), so the arguments must be swapped: paramsChanged first, then flags. Passing them the old way would not compile.

ClassifyScreen takes a trailing defaults bitmask in the real calling convention. Since the third argument is passed as null, I probably need a mask of 4 there. I should check that this bit matches ClassifyScreen's parameter order. updateChangedFlags moves to RecomposeScopeImplKt with the same input of 1. A test should check that variant 0 skips when params are unchanged and flags are even, and renders the title otherwise. It should also check that variant 1 always renders DetailsScreen with the title.